The "Mine" page test checks only which videos show up in the download and collection grids, not how the page lays out. A layout regression could pass unnoticed: cells that are not a third of the screen wide, or a page that opens scrolled down. The test should pin down both, under rendering that behaves like a real phone.

Today MineTest opens the Mine page and waits for gridview2 to hold two children and gridview4 three. It then checks that download_nodata is visible, plus the titles and ordering of the cells. Nothing asserts measured sizes or scroll position. Under Robolectric's default graphics the window is probably not in touch mode the way it is on a device, and measurement and focus behave differently. A focused child can pull a scroll container away from its top, so sizes and scroll offsets there would not reflect a phone. I'm switching the whole class to GraphicsMode NATIVE rather than adjusting single tests, so every layout check in it runs under phone-like conditions. I'm noting why in a class comment.

For the assertions, I compute a third of widthPixels with integer division. gridview2 should then be exactly 2 × third wide and gridview4 exactly 3 × third. That presumes each grid wraps its content with fixed-width cells and no spacing, which the layout resources should confirm. For the scroll check I take download_nodata's grandparent, probably the page's scroll view, and expect getScrollY to be 0. That catches the page opening scrolled past its top.